PropertyMap's tracing and debug-formatting calls go through a class whose package and member names (develop.a.a, a.a_2) say nothing about what they do. That makes error logging and toString output hard to follow. The code should refer to the debug-trace facility and its trace levels by readable names, consistent with the rest of the codebase, and behaviour should not change.

PropertyMap imports qnext.external.services.develop.a.a and uses it in three places. toString delegates to a.toString(null, listProperties, 1). The attribute-loading loop reports a DOMException with a.traceErr(dfe, a.a_2.ERROR) and skips that attribute. It reports a DataException the same way and then throws IllegalArgumentException. The names give no hint that this is the debug-trace utility or that a_2 is an enum of severity levels. Other classes, such as UpdateTask, the pyramid class and IrcConfig, are being moved to a debug package with a DebugTrace class and a TraceLevel type, so PropertyMap has to follow or it won't compile.

This is a pure rename. The import becomes qnext.external.services.debug.DebugTrace, and the calls become DebugTrace.toString and DebugTrace.traceErr with DebugTrace.TraceLevel.ERROR. The arguments stay the same, including the literal 1, and so do the catch flow and the rethrow. I will check that no other file still references the old package. A test should pin that toString output and the IllegalArgumentException on a duplicate property are unchanged.